When an event notice template contains a deeper element with the same name as a base field, the parser overwrites that field. For example, an EventType inside Detail/Failure replaces the real Base/EventType, and a Product under Extension/Tool replaces Base/Source/Product. Base fields should come only from their own place in the template, so detail or extension content cannot corrupt the values the emitter sends.

Today the end-element handler picks a table from the innermost open element only. If that element is a map parent such as Detail or Extension, the leaf goes into its map. Otherwise the leaf is matched by bare element name against Version, EventId, EventType, Product and the rest. A leaf two levels down, such as Detail/Failure/EventType, has Failure as its parent. Failure has no table, so the leaf falls through to the name match and overwrites eventType. Product inside Extension/Tool does the same to product.

I plan to build the element's path from openElements, skipping index 0, which is the root, and to match full paths instead: Version, Base/EventId, Base/Source/Product, Base/EventControl/Callback and so on. The map-table branch stays first and unchanged. The class comment should describe the new rule. A test should pin both collisions at once and confirm that T and P survive.